The record-jobs test is flaky. Its mic-state listener records any session's callback, so a late callback left over from an earlier test can end the wait early with the wrong value. The test should only react to its own session's callback.

Right now the test registers a CaptureListener through CaptureManager.addListener, and onMicStateChanged pushes the uploaded flag into done for whatever session it receives. The test then starts UploadService and waits until done is non-empty. Listeners and callbacks probably outlive a single test, so a delayed answer from an earlier test's session can arrive first. That satisfies the wait and puts a result belonging to another session into done, which makes the test fail or pass by chance.

The simplest fix stays inside the listener. I'll only add to done when the session passed in equals service.getCaptureSession(), and add a short comment saying this filters out late answers from earlier tests. I'd rather do this than try to clear global listener state between tests, which touches shared setup I haven't checked. The other callbacks do nothing, so they can stay as they are. One thing still needs a look: service.getCaptureSession() must return this test's session by the time the callback fires.